The product-detail tests tap the cart popup's controls by resource id: the confirm button and the quantity "+" control. That couples the tests to layout ids rather than to what a user actually sees. The tests should instead tap the visible "确定" and "+" labels, so they exercise the popup the way a shopper would.

Right now the add-to-cart test gets the popup's confirm button with popup().findViewById(id("btn_ok")) and calls tap on it. The purchase-limit test does the same with id("tv_add") three times. If an id is renamed, or the visible element is a different view from the one carrying the id, these taps stop matching what a user would press. I want to switch both to tapText with the label the user reads: "确定" for confirm and "+" for increment. The group-booking test uses the same "+" control and needs the same switch. I'm keeping the read of tv_product_num by id, because it's only an assertion on the displayed count, not an interaction.

One risk is that tapText could match more than one view. The popup might show another "+" or "确定", so I still need to check how tapText chooses among matches. The tests should still show two things. After confirming, the cart's first line has skuId "1031" and the success toast appears. Pressing "+" three times triggers the limit toast and leaves the count at "3".